When the teacher refuses a student's raised hand from the apply list in a live class, the entry leaves the list, but the refused student gets no feedback. Their speak-apply button also stays checked, so they believe their hand is still up. The refused student alone should see a toast saying "老师拒绝了你的举手", and their hand should go down.

In the live-class test, a second student raises a hand with tvSpeakApply. The apply list then shows "学员1002", and the teacher taps iv_item_apply_refuse. Right now the test only waits for the item to leave the list. After that it checks that the first room still has tvSpeakApply and tvAudio checked. Nothing is asserted about the refused student. That matches the gap: the refusal probably reaches the student's side, but nothing there handles it. I still need to look at how the student room receives a refuse signal. The fix belongs in that handler. It should uncheck the refused student's speak-apply toggle and show the toast, and only when the refusal targets that user. Other students in the room must get neither.

For the test, I record ShadowToast.shownToastCount() before the refuse tap. I then wait until the item is gone and the count has grown. After that I assert that the count went up by exactly one and that the latest toast text is "老师拒绝了你的举手". Checking for exactly one catches a toast that fires for every participant or twice for the same user. I also assert that the second student's tvSpeakApply CheckedTextView is no longer checked. The existing check on the first room stays, which shows that a refusal does not disturb a user already on the podium.